The coupon list screen drives its paging footer with the bare numbers 1, 2 and 3 when it calls setLoadType on the coupon and Taoke adapters. Anyone reading it has to work out from comments or from the adapter's own docs that these mean "loading", "all loaded" and "failed". The adapter already names these states internally but keeps the names private. The screen and the adapter's tests should use those names instead, so the meaning is plain at each call and a wrong number cannot slip in unnoticed. Paging behaviour must stay exactly the same.

Today CouponsFragment passes integer literals to setLoadType in several places. The refresh listener sets the Taoke adapter to 1. onLoad and the refresh path set the coupon adapter to 1. The broadcast handler sets 2 when GoodsListLoader reports it has reached the bottom, and 3 when the status extra is false. The Taoke result path sets 2 when nothing new arrives and 3 on failure. The comments next to these calls exist mostly to translate the numbers back into meanings, which is a sign the numbers are carrying meaning they shouldn't.

FenYeAdapter already declares LOADING = 1, LOADED = 2 and LOAD_FAILED = 3, but as private static final fields, so callers cannot reach them. The simplest fix is to make those fields public and use them everywhere callers now pass literals. I also considered an enum or an @IntDef. Either would mean changing setLoadType's signature or adding an annotation dependency. The adapter already compares these plain int values, so widening the existing constants keeps the values and behaviour identical and touches the least code. The setLoadType javadoc currently says "1 loading, 2 all loaded, 3 failed". I'll rewrite it to link the named constants.

In the fragment, each literal maps one-to-one to a constant: 1 becomes LOADING, 2 becomes LOADED, 3 becomes LOAD_FAILED. The surrounding comments get reworded to name the states rather than the numbers. Nothing else in the control flow moves. The early return after requestTaoKe still skips the failure check. The null check on mTaoKeAdapter in the refresh listener stays as it is. The coupon adapter calls in the broadcast handler still aren't null-checked. That is unchanged behaviour, and this refactor doesn't touch it.

FenYeAdapterTest also calls setLoadType(3) and setLoadType(2) directly, so those calls switch to the constants too. Its assertions are worth keeping as they are, because they pin the behaviour I must not change. After LOAD_FAILED the footer shows "加载失败，点击重试" and a click triggers a load and shows "正在加载…". After LOADED a click does not increase the load count. If those still pass, the renaming kept the same mapping.

While I'm in this area, the codeVersion parameter is also moving off a literal "1". TaoKeGoodsListLoader and GoodsTaskCenter start sending LocalConsts.CODE_VERSION, and the comments in LocalConsts and GoodsTaskCenter that said those tasks used the literal get corrected. That part does change what is sent if CODE_VERSION isn't 1, so its current value probably needs a look before I rely on it being behaviour-neutral.